The voice navigation service stops wake-word listening, skips stall and resync checks, declines local audio recovery, and silences approach altitude callouts whenever the audio mode is communication mode. That mode is entered by VoIP apps, voice chat, and other audio features, not only by real phone calls, so voice navigation goes quiet and deaf in situations where the pilot still expects it to work. The service should pause these behaviours only during an actual phone call and keep working normally in every other audio mode.

Right now the service checks `audioManager.mode` against `AudioManager.MODE_IN_COMMUNICATION` in four places. In `localWakeRestartRunnable` it keeps postponing itself by `LOCAL_WAKE_RESTART_DELAY_MILLIS` instead of starting the wake recognizer. In the one-second diagnostics and stall runnable it skips the group-state resync and the stalled-input restart. In `recoverLocalWakeWordAudio` it returns early. In `speakApproachIfAvailable` it calls `stopApproachSpeech()` and returns. The intent of each guard is to step aside for a call, but communication mode is a broader state. VoIP and chat apps set it, and so do other apps that want voice-processing audio. While any of those is active, wake-word detection and approach callouts stop entirely, and nothing brings them back until the mode changes.

The condition that matches the intent is `AudioManager.MODE_IN_CALL`, the telephony call state. I plan to swap the constant in all four guards so they agree. If one guard used a different mode, the service could end up in contradictory states. For example, it could keep deferring the wake restart while the stall watchdog keeps trying to restart audio, or speak callouts over something it treats as a call.

I considered checking both modes with an OR, which would keep today's behaviour and also cover telephony. That does not fix the complaint, because communication mode is exactly the case where users want the service to stay alive. A wider scheme, such as listening for audio-mode or call-state changes, is possible. But the code already polls the mode at each decision point, and the 250 ms tick, the one-second runnable, and the self-rescheduling restart runnable re-evaluate it often enough. Changing the constant keeps the current structure.

There is a tradeoff in edge cases. During a VoIP call the service will now run local capture and the wake recognizer alongside the other app. That could contend for the microphone or trigger capture errors. `recoverLocalWakeWordAudio` already debounces recoveries within `LOCAL_AUDIO_RECOVERY_DEBOUNCE_MILLIS`, which limits thrashing, but I should still check how capture behaves when another app holds the mic in communication mode. Approach callouts will also speak during VoIP audio, which is probably what a pilot wants. When a real call ends and the mode leaves `MODE_IN_CALL`, the deferring restart runnable should pick up on its next attempt with no extra handling. If a call begins mid-utterance, `speakApproachIfAvailable` stops speech on the next tick.

Beyond the constants, the KDoc and inline comments that say "communication mode" need to say "phone call" so the documentation stays accurate. I should also search the rest of the file and project for other uses of `MODE_IN_COMMUNICATION` that encode the same assumption. I can't be sure the four places I know about are all of them.

Tests should stub the audio manager mode. In `MODE_IN_CALL`, the restart runnable reschedules itself instead of starting listening, the watchdog skips resync and restart, recovery returns early, and approach speech is stopped. In `MODE_IN_COMMUNICATION`, and in normal mode, all four paths proceed as usual. A transition test from `MODE_IN_CALL` back to normal mode should show that wake listening starts again on the deferred retry.